The image-picker request code is the bare literal 1000, repeated in UserCenterActivity where the picker is launched and where the result is checked. Other screens repeat other literals the same way. Give these codes one shared name so the launch and the check stay in agreement.

Today toTestColor in UserCenterActivity calls SwitchUtils.toImagePicker with 1000. onActivityResult tests requestCode == 1000 together with RESULT_OK. Only then does it read the "image_item_list" parcelables from the "data" bundle. The two 1000s are linked only by their value. If one changes and the other does not, the picked image is silently dropped. The same pattern repeats across the app: MyInfoActivity, MeFragment, MeNewFragment and CommentsActivity use 1000, and screens also use 1004, 1007, 1009 and 1010.

I'll put named request-code constants on SwitchUtils, which is already the entry point for toImagePicker. I'll use REQUEST_CODE_IMAGE_PICKER in both places here. A private constant in each screen would spread the same number again. The constant has to keep the value 1000 so nothing else shifts. Behaviour stays the same, and the UShareUtils.onActivityResult forwarding stays as it is. A test should pick an image and confirm the result is still handled.